Several money and date formatting helpers give wrong results today. A plain amount with thousands separators and no decimal point, such as "10,000", makes the invest-percentage and wan-conversion helpers crash while parsing. The rate display turns a whole number like "10" into "1". The days-until helper compares only the day of the year, so a date in the next year is reported as 0 days away. I want amounts with commas parsed whether or not they have a decimal part, trailing zeros trimmed only from decimals, and real calendar-day counts across years, because these values are shown to users.

In getDetailPercent and parseMoneyValueToWan, commas are stripped only inside the branch that handles a decimal point. That branch cuts the string at the point and then removes the commas. An input like "10,000" skips the branch and goes to Double.parseDouble with its commas still in it, which throws. The comments above both blocks already admit this. The simplest fix is to clean the value right before parsing, whatever branch ran. I'll call deletePoint in both places, and I'm relying on it to strip the separators. I should confirm what it does, because the name alone doesn't make that obvious. Running it on a string that already lost its commas in the decimal branch should do no harm. I'll leave the truncation toward zero and the whole-wan versus two-decimal output as they are.

parseRateForShow drops one trailing "0" from any non-empty rate. That's right for "8.50" but turns "10" into "1" and "100" into "10". I'll require the rate to contain a point before trimming. The trim still removes only a single character, so "8.00" becomes "8.0". That matches the existing comment about dropping a single trailing zero, and I won't widen it here.

The days-until helper subtracts Calendar.DAY_OF_YEAR values. That works within one year and fails across a year boundary: from late December to early January it comes out negative and is clamped to 0. I could add year handling to the Calendar arithmetic, but the millisecond difference between the two dates is simpler and covers every case. The catch is that the current date carries a time of day. So I'll normalize it by formatting it with the same formatter and parsing it back, which should give midnight today, assuming the formatter's pattern is date-only. I should check that. Then I divide the difference by the length of a day and round instead of truncating. A daylight-saving shift can make a day an hour shorter or longer, and truncating could lose a day. Past dates and today still return 0. The Calendar code above it may now be used only for the log line, but I'll keep it.

Edge cases. For percentages, a sum of "0" still divides by zero, and I'm not dealing with that here. For wan, empty input still reaches the parse. For dates, parsing returns null on an unparseable string, and I need to make sure the existing guard around fromDate still covers that.

Tests should cover these. getDetailPercent with "2,500" and "10,000" returns 75, and with "2,500.00" and "10,000.99" also 75. parseMoneyValueToWan with "25,500" gives "2.55" and with "10,000" gives "1". parseRateForShow leaves "10" alone, turns "8.50" into "8.5", and keeps "8.00" as "8.0". The day count from December 30 to January 2 is 3, and a date in a later month across a DST change comes out as a whole, correct number of days.